Across the app's activities, adapters and dialogs, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. Now that findViewById returns the right type by itself, these casts are noise. The IDE flags them as redundant, and they clutter the code. Remove them everywhere without changing behaviour.

In PhotoActivity the title view, the RecyclerView, and the two ImageViews in the adapter's Holder are all fetched with a leading cast. The same pattern shows up in SearchActivity, PayResultActivity, ImageBrowseActivity, NewAdapter, HomeDetailAdapter and several dialogs. With a generic findViewById on the Activity, View and Dialog, the target type is inferred from the assignment, so the cast does nothing except repeat the declared type. Dropping it is purely cosmetic. The runtime check moves to an implicit cast at the same point, so a layout/type mismatch still fails the same way.

I only strip casts where the result is assigned to a typed field or local. Inference only works when the target type is known. A call chained directly, such as findViewById(R.id.search_btn).setOnClickListener, needs no cast and stays as is. I also need to confirm the compile SDK is new enough to have the generic signature, probably API 26 or later, or none of this compiles. There is no behaviour to test. A clean build and a quick launch of each screen are enough.